On the ICCID scanning screen, the 10-second scan timeout still fires while the SIM activation request is loading after a successful scan. The screen then flips to the manual-entry timeout state mid-activation. The timeout should only apply while the user is actually scanning.

Right now the LaunchedEffect is keyed only on scanState. Whenever scanState is BarCodeScan it waits 10000 ms and then sets scanState to CameraTimeRunOut. Suppose a barcode is read and activation begins. state.isLoading probably becomes true, but scanState can stay BarCodeScan. Nothing then cancels the pending delay, so the timeout can land during activation and show the manual-entry offer while the request is still in flight. The fix I want is to make the effect also depend on state.isLoading. If it is keyed on both values and only starts the delay when scanning and not loading, then the moment loading begins the running coroutine is cancelled. I prefer this to checking isLoading after the delay, because that would keep a stale timer alive.

One edge case matters. If loading ends with an error and we are still in BarCodeScan, the effect restarts and the user gets a fresh, full 10 seconds. That seems right. I need to confirm that state.isLoading is the right flag from the view model. A test should show that starting activation partway through the window never produces CameraTimeRunOut, and that the timeout still fires after 10 seconds of plain idle scanning.